The activity-result observer is built against a custom result-contract type of its own. It cannot take the standard AndroidX ActivityResultContract, which the rest of the app uses. When a result is parsed, it also reads the result code and data through the opaque fields `b` and `c`. The observer should accept standard contracts and read results through the public accessors, so results parse correctly.

Right now ActivityResultObserver stores a `ResultContract` from the `contract` package and takes one in its constructor. On ON_START, it pulls a pending ActivityResult out of `registry.pendingBundle` for the key and removes that entry. It then hands `activityResult.b` and `activityResult.c` to `parseResult`. The field names are unclear, and they tie the code to a layout of ActivityResult that is not part of its public API. I plan to switch the field type, the constructor parameter and the import to androidx's `ActivityResultContract`. I will read the values through `getResultCode()` and `getData()`, in the same order, so `parseResult(int, Intent)` gets exactly what it expects. I could keep the custom contract type and wrap it, but that would just layer an adapter on top of the platform type.

Every caller that builds this observer, probably in ActivityRegistry's register path, still needs a look to make sure it passes an AndroidX contract. The ON_STOP branch stays the same: it only drops the callback. A test should register with a standard contract and stash an ActivityResult under the key. It should then move the lifecycle to ON_START and check three things: the callback gets the parsed result built from the real resultCode and data, the pending entry is gone, and nothing is delivered when no result is stored.